The settings screen has a "share field tips" switch that no longer fits how sharing is meant to work. Photo sharing is the only sharing preference the app should expose. The screen should keep sound effects, proximity alert, units of measure and photo sharing, plus the links to privacy, terms, about, credits and help. The field-tips toggle should go away so users are not shown a choice that shouldn't be offered.

Right now SettingsFragment finds settings_share_field_tips_switch, sets it from getShareFieldTipsPrivacy(), and attaches the shared mCheckedChangeListener. In that listener's switch, the settings_share_field_tips_switch case calls updateShareFieldTipsPrivacy(isChecked). I am removing the lookup and that case together. Leaving the case would reference a view I'm taking out. Taking out only the case would leave a switch that silently does nothing. I am also rewording the class comment so it lists photo sharing as the only sharing preference. The photo switch keeps its current mapping: checked stores "1", unchecked stores "2", and the switch shows checked unless the stored value is "2".

Once nothing in the fragment references the view, it probably should come out of the settings layout too. Its string resources and the PreferencesManager getter and setter for the field-tip privacy flag are probably unused after this, but each needs a check for other callers before I delete it. Whatever reads that flag during uploads also needs a look, so a stale stored value doesn't keep affecting behaviour. The existing settings test only covers the sound, photo and units controls, so it never exercised this switch. If it stays, it should still show that the photo switch writes "1" and "2" and that the metric radio button sets units to metric.